When the wish list has no products, the JSON payload built for the WishList request is just "]}", which is malformed. An empty list should instead produce a valid object with an empty "articoli" array, so the receiving side can parse it and the request stays consistent.

In the loop over `prods`, the opening `{"articoli":[` is added to `data` only when `count` is 0, together with the first product's JSON. Then `"]}"` is always appended after the loop. If `prods` is empty the loop never runs, so the opener is never written and the payload is only the closing brackets. The existing comment even says this outright.

The smallest fix is to check `count == 0` after the loop and, if it is, set `data` to the opener before `"]}"` is appended. The result is `{"articoli":[]}`. I could move the opener out of the loop so it is always written first, but that changes the loop's structure. Checking after the loop leaves the non-empty path exactly as it is.

Assigning to `data` drops anything `data` held before the loop. From the lines here that looks like the empty string, but I should check where it is initialised. I'll update the comment to match. A test should pin down that an empty vector yields `{"articoli":[]}`, and that one or several products still give the same output as before.